The MQ management service and RPC endpoint are gated on an auto-configuration class from the boot MQ library that has been moved or renamed, so the code no longer compiles against the current library. They should compile again and register again whenever MQ support is on the classpath.

Right now SysMqMessageMngServiceImpl and SysMqMessageRpcServiceImpl import com.dradanex.boot.mq.config.CloudtMqAutoConfiguration and use it in @ConditionalOnClass. The boot MQ module now exposes its auto-configuration as com.dradanex.boot.mq.MessageQueueAutoConfiguration, at the package root. The old import breaks compilation. Even a stale class on the classpath would be a problem, because the condition would then hang on a class that no longer reflects whether MQ is really present.

The fix is to point both the import and the condition at MessageQueueAutoConfiguration. I prefer this over switching to a string-based condition or dropping the guard, since the beans should still be skipped when MQ is absent. Other files that reference CloudtMqAutoConfiguration probably need the same update, so a project-wide search is needed. A test should check that the service and the controller load when MQ is present and are left out when it is absent.